The tracking code in LecturerGridAdapter calls the AspectJ runtime through short, unclear method names such as `factory.b(...)`, `proceedingJoinPoint.h()`, `.d()` and `.i()`. These are not the names the runtime library publicly offers, so the adapter probably doesn't build against the standard AspectJ runtime, and nobody can tell what the calls do. I want it to use the library's real, readable API. The click tracking for lecturer detail and Sensors analytics must keep working exactly as it does now. The same cleanup is happening in the other adapters, presenters and fragments that use this pattern.

The adapter builds its join points by hand. The `ViewHolder` static initialiser and an anonymous click listener create a `Factory`. Each one then registers a static join point for a method: `openDetail` in the anonymous class (line 133, modifier "2") and `sensorAnalyClick` in the ViewHolder (line 155, modifier "1"). Later, `aroundOpenDetail` and `aroundSensorAnalyClick` resolve the `MethodSignature` from the proceeding join point. If the `@EventTrace` or `@SensorsTrace` annotation is present, they call `dispatchTrace` with the executing object and the argument array. Any exception is swallowed, so the click still completes.

The trouble is that every runtime call goes through a single-letter name. `factory.b` is used twice with different arity. The outer call takes a kind string, a signature and a line number. The inner call takes seven strings describing the method. On the join point, `h()`, `d()` and `i()` stand for accessors whose meaning is unclear from the name. The public AspectJ runtime probably doesn't expose these names, so the code is tied to something other than the library's documented surface. It is also hard to review.

The fix is a direct rename to the documented methods with the same arguments. The outer `b` becomes `makeSJP`, the inner `b` becomes `makeMethodSig`, `h()` becomes `getSignature()`, `d()` becomes `getThis()` and `i()` becomes `getArgs()`. I'll keep everything else exactly as is: the modifier strings, the declaring-type strings, the colon-separated type and name lists, and the line numbers. Dispatch reads those lists, so they must still match the method parameters in order. I could instead wrap the runtime behind a local helper, but that just adds another layer of unclear names. Calling the runtime directly keeps the generated-join-point pattern recognisable.

I need to map the two overloads of `b` correctly. Swapping them would still compile only by accident, if at all. The nesting makes it clear: the inner call produces the signature that the outer call consumes. For `d()` I'm choosing `getThis()` over `getTarget()`. For method-execution join points, the sites that build join points pass the same object for this and target, so both would give the same value. `getThis` states the intent better. The anonymous-class declaring type `LecturerGridAdapter$ViewHolder$1` stays a hard-coded string. The existing comment already warns that adding an earlier anonymous class would make it drift, and this rename doesn't change that risk.

The same pattern shows up elsewhere and needs the same treatment. LecturerCourseListAdapter and SharePosterPresenter use the same factory and join-point calls. SharePosterPresenter and PosterFragment also build join points with `Factory.a` and box values with `Conversions.a`. The boxing has to become `intObject` or `booleanObject` depending on the parameter type, so I have to check each parameter's type rather than rename blindly. Those files also use `EventBus.f()` with `e`, `g` and `c`, which become `getDefault()` with `register`, `unregister` and `post`. Other files probably contain more of these calls, so I'll search the project for the remaining short-name uses.

A test should check four things. Clicking a lecturer grid item still resolves a non-null `Method` for `openDetail`, and the `@EventTrace` check passes. `dispatchTrace` receives the holder or listener instance along with the arguments in declared order. `sensorAnalyClick` delivers its five values under the names title, objectId, objectName, type and position. Finally, the project must compile against the standard AspectJ runtime.